Once the context held by ContextDimensionConverter has been garbage-collected, dpToPx still hands null display metrics to the dimension conversion and probably crashes instead of returning a value. It should give 0, like the resource conversion already does, so callers never crash on a stale converter.

ContextDimensionConverter holds its context through a WeakReference, and its doc comment promises only that resourceToPx converts 0 once the context is gone. dpToPx does not behave that way. When contextRef.get() returns null, the safe-call chain makes metric null, and that null goes straight into TypedValue.applyDimension with COMPLEX_UNIT_DIP. For a dip conversion, applyDimension needs the metrics' density, so this probably throws a NullPointerException rather than returning anything.

I will have dpToPx return early when the display metrics are missing, and make that return go through toPx(0F) instead of a bare 0. That keeps the result on the same path as a normal conversion, and probably matches what resourceToPx gives. I will also change the doc comment to say that both conversions give 0. A test should collect the context, or build the converter around a reference that is already cleared, and check that dpToPx returns the same value as a zero conversion without throwing. A second test should check that a live context still converts dp to pixels normally.